ResultActivity exposes its fragment list, region tab list and view pager through static accessors whose names (access$300, access$400, access$500) say nothing about what they return. Tests, the pager adapters and the tab click listeners all call them, and anyone reading that code has to look up which number means which field. The accessors should carry descriptive names, so that callers, including SearchTest, read clearly and the comments that mention them make sense.

ResultActivity has three static package-level methods that each hand back one field: access$300 returns mFragmentList, access$400 returns regionTabList, and access$500 returns viewPager. Callers include SearchTest, which uses access$300 to reach a ResultFragment and then its rv_result RecyclerView or srl_result SmartRefreshLayout. Others are ResultActivity$5 and ResultPagerAdapter, which read the fragment list for getCount and getItem and the tab list for page titles, and TabClickListener and ResultActivity$6$1, which move the pager with setCurrentItem. The numbered names make the code hard to follow, and the comments in those classes only repeat them.

I am renaming the accessors to getFragmentList, getRegionTabList and getViewPager. Each keeps its signature and body, so behaviour does not change. A rename is cheaper than having callers read the fields directly. The adapters already go through these static methods, and keeping them means the adapters need not read the fields directly. Every call site has to move in the same step or the build fails. That covers the adapters, both click listeners, and the comments in them that name access$300, access$400 or access$500. The remaining references elsewhere in the project still need a search.

In SearchTest, only the helper that collects video names and the two places that dig out the first page's views need updating. The assertions stay as they are: the region tabs, the names, the detail intent, and the toast after load-more fails. If those tests still pass after the rename, the renamed accessors return the same objects as before.